The like-related view classes, LikeItem and EmojiOrderStore, sit in a package called `b` under `com.cyvenex.hoho.ui.view`. That name says nothing about what the package holds. Move them to a package named for its purpose, `like`, so imports across the app read clearly and the code is easier to find.

Right now this file imports `com.cyvenex.hoho.ui.view.b.LikeItem`, as do many other files: adapters, DAOs, notice handlers, message helpers and several detail and chat activities. One of them also imports `EmojiOrderStore` from the same `b` package. It is unclear why the package is called `b`. Its contents are all about likes and emoji reactions, so `like` describes them. Other sibling packages are already named by purpose, such as `dialog`, `popup` and `passwordkeyboard`.

I'm moving the classes into `com.cyvenex.hoho.ui.view.like` and updating every import in one pass. Keeping a forwarding class in `b` would leave the odd name around. In this file only the import line changes, and the usages of LikeItem stay the same. The moved source files also need their package declarations updated. I still need to check for anything that refers to the old path by string, such as layout XML with fully qualified custom view names, ProGuard keep rules, or reflection. If `b` ends up empty it should be deleted. A clean build catches any import I missed. Existing tests that touch likes should pass unchanged.